Robolectric test classes leak state from one test into the next. Some classes only drop the chat connection after each test, and others clean up nothing. A later test can then inherit a live chat session, as SocialSignInTest's Google login test does today. Every test should start from a clean app.

Today SettingsTest, LoginTest, SessionTest and a few other classes call XmppClient.getInstance().disconnect() in an @After method. SocialSignInTest, PhotosTest, ChatTest, DiscoveryTest and others have no teardown at all. Because of this, googleLoginSignsInKnownAccountAndChat has to disconnect a chat session left behind by an earlier test before it can run. That workaround is what shows the problem: teardown is scattered and incomplete, so test order matters. Disconnecting the chat is probably not the only leftover, since the signed-in session and other app-level state may survive between tests too.

I want one shared TestApp.leave() helper that each test class calls from an @After method named leave. Then everything a test must undo lives in one place and can grow there. I'll replace the direct disconnect calls and drop the XmppClient imports they no longer need. I'll also delete the in-test workaround in SocialSignInTest. What leave() resets still needs a careful look, and at minimum it has to include the chat disconnect. After the change, the Google sign-in test should pass with no manual disconnect, whatever test ran before it.